The activity's view-model store factory, like the other Koin glue classes, is written against terse single-letter classes and methods (j, a, b(), i.e, h.a.b.a.a). Nobody can tell that it is a Kotlin zero-argument function returning a Koin view-model owner. It should use the real Kotlin stdlib and Koin types and names, keeping its behaviour, so the dependency-injection wiring is readable and consistent.

Right now ViewModelStoreFactory extends j and implements a. Its b() method null-checks the activity with i.e under the name "storeOwner" and reads getViewModelStore(). It then checks that result with i.d under "storeOwner.viewModelStore" and wraps the store and the activity in h.a.b.a.a. Going by the call shapes, these look like Lambda, Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Koin's ViewModelOwner. Koin invokes the provider through Function0.invoke, so renaming b() to invoke() has to go with switching the interface. Otherwise the override would no longer match. I keep the return type as Object, and the same check messages.

The fragment provider, the single-definition factories and the App startup block are moving to the same types, so this class needs to match them. I keep the comment warning that the store is read at call time, not in the constructor, because it still holds. I should confirm that every caller now passes a Function0, and that nothing still calls b(). A test should check that invoke() returns an owner wrapping the activity's own ViewModelStore, and that it still fails on a null activity.